Updating or inserting an entity that has a java.util.Date field fails or stores the wrong value. The date reaches the database as its toString text instead of a usable date/time. Date fields should persist correctly through both updateById-style updates and inserts.

In UpdateChain, for each updatable field I build an UpdateSet with a JdbcParameter and push `value` into params. That value comes from the string map the bean was converted into, probably via BeanUtils. A Date there is only its toString text, in the "EEE MMM dd …" form, which the database can't reliably parse. So I read the real field with ReflectUtil.getFieldValue(t, fieldInfo.getField()). If it's a Date I bind the object itself so the JDBC driver converts it. Otherwise I keep `value` as it is, so non-date behaviour stays the same. Binding the object is simpler than formatting it, because the update already uses placeholders.

The insert path in SqlUtil builds literal values, so there it needs a formatted string, and DateUtil.formatDateTime gives yyyy-MM-dd HH:mm:ss. Tests should set a Date on an update (UserInfo createTime via updateById) and on an insert (Tag changed), and assert that each call succeeds.